The viewlet-central error type is being replaced by a renamed exception, and its code accessor is changing too. The application model's error handler has to follow, so that it still shows the details dialog for viewlet errors and still resets on the matching key.

Right now handleError checks whether the incoming exception is an ErrorModel. If it is, it opens a DetailsDialog on the application frame, shows it and disposes it. Then, if getErrorCode() equals matchKey, it calls reset(). The type is being renamed to ViewletException, and its identifying string is now read through getKey(). Other callers were not consistent about the old accessor: StartPage called getCode() while this class called getErrorCode(). Those callers, such as StartPage and ViewletUploader, are moving to the new type alongside this one.

I keep the handler's logic exactly as it is and change only the import, the instanceof check, the cast and the accessor. I am not adding a compatibility alias, because every caller is being migrated together. DetailsDialog has to accept the renamed type, and I still need to check that its constructor does. A test should pin two things. First, a ViewletException whose key equals matchKey triggers reset(). Second, one with a different key shows the dialog without resetting.